Several Robolectric ad test classes each carry their own copy of the same scaffolding. Each copy starts the SDK on a host activity, with a cached remote config or with manifest meta-data, runs the main looper until a condition holds, and resets the SDK's static state in teardown. The copies have begun to drift: different wait bounds, different reset steps, and some singletons destroyed in one class but not another. I want one shared way for the ad tests to start, wait and reset. Each test should keep exactly its current timeout and assertion message, and no test should leak singletons or guards into the next.

Today the full-screen ad test class builds its own host. Its private start helper sets up a bare Activity and writes a "remote_config" wrapper into the Json directory under AdsManager.REMOTE_CONFIG_KEY. It then calls MkSDK.getInstance().init. Its waitUntil idles the main looper 40 ms at a time for up to 400 rounds, with a 20 ms sleep between rounds for worker threads, and asserts with the collected events in the message. Its tearDown destroys InterstitialAds and RewardedAds, the house interstitials and both native bridges. It nulls the HouseInterstitialAds and AdsManager singletons through a local setStatic reflection helper. Finally it clears isFullScreenAdShowing, resets CheckDoubleClickOrCall's lastCallTime, destroys CustomActivityManager and nulls APP_FILES_DIR.

The network-plugin test classes hold near-identical copies of all of this. That duplication is the real problem. The reset list is the fragile part: a singleton missed in one class survives into the next test in the same JVM. The lastCallTime guard is the subtle case. It keeps a wall-clock time across tests while the Robolectric clock restarts, so a later show() can be swallowed.

I will move the shared pieces into a package-private helper in the same test package. It holds startWithRemoteConfig, a bounded waitUntil, resetAds and clearStatic, and every class calls those. I could instead have introduced a common base test class, but these classes already differ in their listeners and in extra teardown work, such as the house interstitials and native bridges here. Static helpers imported into each class let every test keep its own extras without an inheritance chain.

The shared waitUntil takes a total looper budget and a step, and returns whether the condition held. Each class keeps its own assertTrue, so the "timed out, events: " message with its local events list stays exactly as it is. To preserve today's bounds I pass 16000 and 40 here, which is 400 steps of 40 ms, the same as the current loop. The other plugin class passes 30000 and 100 to match its current 300 rounds of 100 ms. The helper idles with a Duration rather than a TimeUnit, which amounts to the same looper advance.

Teardown order needs care. The helper's note says the ads' destroy must run first because it reads the app. So resetAds destroys InterstitialAds, RewardedAds and BannerAds before it clears CustomActivityManager and APP_FILES_DIR. In this class I keep the house-interstitial and bridge destroys ahead of resetAds, then clear the HouseInterstitialAds and AdsManager instances afterwards, so nothing is nulled while a destroy might still reach for it. One difference is that BannerAds.onDestroy now also runs here. That probably does no harm when no banner was created, but it is worth a look. The server stop stays last.

Beyond this class, the other ad test classes switch to static imports from the same helper and drop their local start, waitUntil and reflection code. Their now-unused imports go too: File, FileWriter, Field, TimeUnit and the MkSDK and utility classes. No test assertions change, so the existing tests themselves pin this down. Every test in each class should still pass when the class runs whole, in any order. Running the full-screen and plugin classes together in one JVM is the real check that resetAds leaves no singleton, flag or double-call guard behind.